The test classes each carry their own copy of the same emulator steps. Starting a new game and reaching the field, getting to the title menu, and opening the in-game menu with the soft key are written out separately in GameEndTest, MenuTest and SaveTest, and the copies have started to drift apart. I want one shared, consistent way for every test to do these steps, so a fix to timing or colours lands in one place.

In GameEndTest, two tests get onto the field through a static newGame imported from FieldTest. The exit test opens the status menu by pressing SOFT2 and then asserting that waitFor(40, 5, CMD_BAR, 3000) succeeds. MenuTest has its own toField and openMenu doing nearly the same things. SaveTest has titleMenu and waitForGame. These are copies of one flow written in slightly different ways. The Phone helper is the natural home for them, since every test already holds a Phone. I'm moving newGame, toTitleMenu, waitForField and openMenu there instead of having test classes import each other's statics, which ties GameEndTest to FieldTest for no good reason.

For this file, that means calling Phone.newGame() in both tests and p.openMenu(40, 5, CMD_BAR) in the exit loop, and dropping the static newGame import. The walk import from FieldTest stays for now. openMenu has to keep the assertion, with whatever timeout the shared version uses, so a menu that never opens still fails the test loudly. FieldTest's own newGame probably needs removing or redirecting, and that still needs a look. The behaviour the tests check doesn't change: the No answer keeps the game running, Yes returns to the title, and the king's ending saves the clear record.